The main screen's handlers no longer line up with the buyer input and the product search field. Their view ids now appear to be clientInput and inputField, but the fragment still refers to the old ids. As a result, a scanned barcode may never land in the right field. Pressing search or Enter in either field may do nothing, and tapping or focusing the buyer field may not open its dropdown. Make scanning, editor actions and the client dropdown work with these two fields again, with the scanned value still going to the product search by default.

The fragment routes input by view id in several places. searchBarcodeByPrefs reads the stored "arg_barcode_field" preference and defaults to R.id.product_search_field. fillSearchField switches on that id and ignores anything other than client_input or product_search_field. The click handler does two things: it posts showClientDropdown for client_input, and it stores which field a scan targets, client_input when clientInput is focused and product_search_field otherwise. The buyer-scan button always stores client_input. The editor-action listener switches on product_search_field and client_input, and the focus listener compares against client_input before posting showDropdownIfReady.

The views the fragment works with are named clientInput and inputField. The layout now seems to declare matching ids. If so, the old constants either no longer resolve or no longer match the real views. Every switch would then fall through, the stored target would never match, and the focus check would never fire. I still need to confirm in the layout that the ids really are clientInput and inputField before I rely on that.

The fix is to use the new ids everywhere the fragment compares or stores a view id: the default in searchBarcodeByPrefs, both cases in fillSearchField, the click-handler case, the three putInt calls, both editor-action cases and the focus check. One alternative would be to drop the id switches and compare view references directly, for example v == clientInput. That would be a wider restructuring across listeners that only hold a weak fragment reference and a viewId. Keeping the id-based dispatch and correcting the constants is the smallest change that keeps the current behaviour.

One edge case is the persisted preference. It stores a raw resource integer, so a value written under the old ids may not match the new ones. fillSearchField would then silently ignore it. That already happens with any unknown id, so a stale value from before the change simply fills nothing, once. The next scan rewrites it. The default still routes to the product search field, now via R.id.inputField. I also need to search the rest of the project for remaining references to client_input or product_search_field, such as other fragments, styles or tests. Any that remain would break the build or leave a silent mismatch.

A test should pin down four things. After a scan with the buyer field focused, the value appears in clientInput; with it unfocused, or with no stored field, the value appears in inputField. The buyer-scan button always routes to clientInput. An IME search action or Enter on the search field is consumed and applies the code, while IME done on the buyer field is handled as well. Focusing or clicking the buyer field opens the client dropdown.